The code catches `JsonException` from a mix of packages (`json`, `dp`, `app.json`), so exception handling is inconsistent and some imports may not resolve. The goal is for every header-building and request-building block to catch one standard JSON exception type. Then the project builds cleanly and failures are handled the same way everywhere.

In this activity, two blocks build a `JsonRequestBody` with Content-Type, Authorization (`memory.loadTokenReal()`) and platform-version headers. Each block catches `json.JsonException` and only prints the stack trace. Across the codebase the same exception is imported from `json`, `dp` or `app.json`, and the `JsonRequestBody` import is just as scattered. So what gets caught depends on which copy a file happens to reference. I will standardise on `org.json.JSONException`. It is probably what the header and put calls can actually throw, and it removes the dependency on the divergent wrappers.

Here I only change the import and the two catch clauses; the `json.JsonRequestBody` import stays. The other files get the same treatment. Where they point `JsonRequestBody` at `dp` or `app.json`, they switch to `json`. `@Throws` annotations and comments that name the exception also change. Behaviour after a failure stays the same: each catch keeps its existing handling, whether that is printing the stack trace or showing an error toast. I still need to confirm that `json.JsonRequestBody.addHeader` throws `JSONException`. If it does not, the catch becomes dead code. A compile check is the main test.